The background-generation screens need to place the user's picture into a template canvas of a chosen aspect ratio as the element that gets swapped out. It should use the cut-out once the background is removed, or the original picture before then. They also need a predictable cache location for temporary PNGs. Today nothing shared builds either, so each caller would have to redo the sizing and path logic.

The image helpers object today only rewrites a template's concepts, and there is no shared way to turn a RemovedImageData into a replaceable Concept. I want one place that picks the picture: the cutoutUri unless it is Uri.EMPTY, otherwise the previewUri. It then sizes that picture in canvas units for a given AspectRatio. The ratio comes from renderSize width over height. I coerce the height to at least 1 so an empty render size cannot divide by zero. Converter gets fitOutside, which is used to make a generated background cover the canvas. The mask must sit entirely within the canvas, so it needs the opposite operation. I'm adding fitInside next to fitOutside rather than reusing the cover logic. Sizes come back as ints, so they truncate, and I convert them to floats for Image.

I also want a cache-file helper that only builds the path cacheDir/name.png and creates nothing. Callers decide when to write to it, and the same name maps to the same file. Tests should check that the cut-out wins over the preview and that the preview is the fallback. A wide picture in a square canvas should fill the width, a tall one should fill the height, and a zero-height render size should not throw. The concept should come back replaceable with matching imageUri and image path.